In the preset mode manager, the query-and-parse code for saved presets uses misleading local names. The loop variable over config_list is called `configjson`, though it is a whole preset entry and not a JSON string. The response parameter in the query callback is misspelled `respose`. This makes the parsing branch hard to follow, especially where the original entry rather than the parsed bean is stored. The names should be clear and correctly spelled, with no change to behaviour, the stored data or the log output.

The parse routine walks `config_list` and names each element `configjson`. Each element is a full preset entry, though: it has `pattern_no`, `name`, `id` and a `config_json` field. So `configjson.config_json` reads as if the string had a JSON field inside it. In the else branch, the parsed `bean` only decides whether to add, and the entry itself is stored. With the current name, a reader could easily take the stored object for the parsed result. Calling the element `preset` makes `preset.config_json` read naturally and makes `add(preset)` plainly the list entry. I'd rather rename than restructure. Storing the parsed bean, or copying fields out of it, would change what lands in `presetConfigList`, and that is outside this task.

In the `onNext` override, the parameter `respose` is a typo. I'll rename it to `response` at every use: the code check, reading `data`, and the string template in the failure log. The wrapper type `RemoBaseRespose` carries the same misspelling. It is a type name, so it probably belongs elsewhere in the project, and I'll leave it alone. Kotlin override parameter names can differ from the superclass. It's worth checking `BaseCallback` anyway, in case the compiler warns about the mismatch. The log message text stays the same except for the interpolated variable name, so the output is identical.

Nothing else should need to change, since these are all locals and a parameter. A test, if any, should pin down the current behaviour. An entry with empty `config_json` yields a fresh bean with only `pattern_no`, `name` and `id`. An entry whose JSON parses to non-null is added as the same instance. A successful response with an empty list leaves `presetConfigList` cleared.